When the Kolektif screen opens and the postpaid list can't be fetched (no network, server unreachable), the app crashes while reading the reply. It should instead tell the agent to check the network connection and close the screen. The list request should also use https. Separately, the contact picker leaves its cursor open.

Right now the background thread in Kolektif calls p.getURL for the "pasca" list and passes the result straight to p.setDecode_json. It then runs Integer.valueOf on the "jk" field. When the fetch fails, getURL hands back the marker string "xxx" rather than JSON. So the decode and the integer parse blow up on a worker thread, and the app crashes. I'll check for "xxx" right after the fetch. In that case I show the "PERIKSA KONEKSI JARINGAN ANDA" toast via runOnUiThread, since toasts need the UI thread. Then I stop the progress dialog, finish the activity and return before any parsing. I could instead wrap the parsing in a try/catch, but that would leave a half-built screen. Closing with a clear message is the better outcome, and it matches what Terjadwal needs too.

The same check goes into Terjadwal's list thread, and the request URLs switch from http to https across these screens. In the contact-pick handler I close the cursor once the number has been read. A test should stub getURL to return "xxx" and check three things: the toast text appears, the activity finishes, and no progress dialog is left showing.